The remote control screen cannot reach the billing client today. Its injector resolves a repository and then throws the result away, so the screen has no way to check purchase state. It also cannot remember whether the direct store has already been opened for the current connection, or whether the connection status has already been logged. The screen needs that billing dependency, and it needs that state so the store and the log happen once instead of on every connection change.

Right now RemoteControlView holds a RatingManager, an AdsManager and a MySharePreference, all injected. In the injector, injectRemoteControlView calls provideWpRepository() once with no assignment, which looks like a leftover slot where a billing dependency should land. I'll add a public BillingClientManager field to the view. In the same Hilt-style injector, that call becomes an assignment from provideTpRepository(). I'm keeping field injection to match the existing members rather than looking the manager up somewhere else.

I'm also adding two booleans, directStoreShown and connectionStatusLogged. The connection observer can fire repeatedly, so without them the direct store could open again on each state change. The fields default to false, which gives the correct first-time behaviour. The code that sets and reads these flags in the observer still needs a look.

A test should check two things. First, billingClientManager is non-null after injection. Second, repeated connection callbacks open the store and log the status only once.